The image filter classes carry names that have nothing to do with what they do. The six colour-tone effects in the action runner each blend a grey shade into a single hue by luminance, yet they are called things like a LUT, contrast, colour-matrix, emboss, gamma or pixelate filter. Meanwhile, real contrast, pixelate and gamma effects live under unrelated names. Anyone reading or extending the effect code is misled about which filter is which. Each filter class should be named for what it visibly does, and every effect should keep looking and behaving exactly as it does today.

In `ActionRunner`, a switch on `effectIndex` covers cases 0 through 5. Each case takes one of `panel.effectControl1` through `effectControl6`. It builds a filter from the same vertex shader and the same fragment shader. That fragment shader computes luminance and outputs `mix(firstColor, secondColor, luminance)`. Every case sets `firstColor` to {0.3, 0.3, 0.3}. Only `secondColor` differs: {1.0, 0.0, 0.2}, {0.0, 1.0, 0.2}, {0.2, 0.0, 1.0}, {1.0, 0.3, 0.1}, {1.0, 0.7, 1.0} and {1.0, 0.7, 0.1}. So these are six duotone variants: red, green, blue, orange, pink and gold. Yet their types are `LutFilter`, `ContrastFilter`, `ColorMatrixFilter`, `EmbossFilter`, `GammaFilter` and `PixelateFilter`. The rendering is right; only the names are wrong.

I'll name each class after the hue its `secondColor` produces: `RedToneFilter`, `GreenToneFilter`, `BlueToneFilter`, `OrangeToneFilter`, `PinkToneFilter` and `GoldToneFilter`. Because all six share one shader and differ only in one colour, folding them into a single parameterised duotone class is tempting. I'm not doing that. `ManipActivity` picks the `ValueSetter` mode through an `instanceof` chain: the red one maps to 16, the green one to 9, the blue one to 17, and so on. `ValueSetter` then casts `this.filter` to the concrete type before writing `firstColor` through `setUniform3f(firstColorLocation, ...)`. Merging the classes would mean reworking that dispatch, which is a behavioural change. This task should be a pure rename.

The awkward part is that the freed names are taken up again. What is now `InvertFilter` becomes `ContrastFilter`. `TintFilter` becomes `PixelateFilter`. `HighlightFilter` becomes `GammaFilter`. The same shuffle runs through brightness, sharpen and hue, and blur, grayscale and curves lose their old names, with their imports in `ManipActivity` changing as well. This means a missed reference does not fail to compile. It quietly binds to a different class. For example, a leftover `(ContrastFilter) this.filter` in `setContrastValue` would compile, but the cast would then fail at runtime, because the filter is now an instance of the new green-tone type. A leftover `instanceof` could also route a filter to the wrong `ValueSetter` mode. I have to do the whole set at once, and then check each use site against what the filter actually does, not just whether it compiles.

Alongside this file, the other places to update are the `ManipActivity` imports and its `instanceof` chain, and the casts in `ValueSetter`. `setGammaValue` casts to the pink-tone type, `setContrastValue` to the green one, `setEmbossValue` to the orange one, and `setPixelateValue` needs its cast updated too. The effect views such as `ContrastEffectView` and `PixelateEffectView` also change: their `getImageFilter` and doc comments should point at the correctly named classes. I'll leave method names like `setGammaValue` and local names like `gammaFilter` alone for now. They are misleading too, but renaming them is a separate cleanup. The shader sources and colour arrays in this file stay exactly as they are.

I'll also check whether anything refers to these classes by name as a string, for example in persisted project data or reflection. A rename would break that even though the code compiles. I can't rule that out without looking.

A test should pin down that effect indices 0 to 5 produce instances of the six tone types, in that order, with unchanged `firstColor` and `secondColor` values. It should check that each of them, passed through the `ManipActivity` dispatch, still gets the same `ValueSetter` mode number as before. It should also check that `ContrastEffectView` and `PixelateEffectView` return filters of the types their comments describe, so that applying a slider value never hits a `ClassCastException`.